The calendar settings screens test covers screens such as feedback but does not cover the default creation mode screen. Nothing checks that the quick and detailed choices appear, or that tapping them reports the right mode to the view model. A broken layout or a miswired tap could ship unnoticed. The test should open this screen from its route, tap both the text and the row for each mode, and check that each tap sends the matching mode. The test device also needs a fixed phone size so taps land reliably.

The test class already opens settings screens by route with open, pushes data into their views with push, taps views with tapAtPlace, and checks what reaches the view model with assertSent. The feedback screen is checked this way, with button taps sent as events 570030 and 570032. The default creation mode screen, at route wecalendar://page/calendar/creationmode and backed by CalendarDefaultCreationModeView, has no check. I want to cover it in the same test method, reusing those helpers rather than writing a separate harness.

I push the screen's data under 440010 as a long-keyed map: 440017 holds the title, 440018 the quick label and 440019 the detailed label. Each choice can be tapped in two places, the text (quickModeTv, detailModeTv) and the row outline (quickModeStroke, detailModeStroke). All four need a tap, since either one could be miswired on its own. I loop over pairs of view id and expected mode. After each tap, assertSent(43, 440026) should return a map whose 440029 entry is 0 for quick and 1 for detailed. This pins down both that the event fires and which mode it carries.

The two modes sit one under the other, and tapAtPlace hits a view at its on-screen position. The default Robolectric screen size may be too short for the lower row, or make the layout uncertain. So I set the class-wide Config qualifiers to w411dp-h891dp-xxhdpi, a 1233 by 2673 px phone. This affects every test in the class, and the existing assertions probably still hold, but they need a rerun to confirm.